When two comments tabs are open side by side and one of them is closed, the tab that stays open stops working. A comment posted there never shows up in its list, and its other callbacks go quiet too. Closing one comments tab should leave any other open tab fully functional. Posting, replying and reporting there should keep updating that tab's list. A Robolectric test in the news stream tests should cover this.

Today `CommentsFragment.onDestroy` calls `CommentsManager.deregisterAllListeners()`, which clears every listener map: comment-list-ready, post-new-comment, reply, report and the rest. It then calls `resetCommentUiData()`, which clears the whole `commentUiDataList`. Because `CommentsManager` is a singleton shared by all tabs, destroying one fragment drops the listeners and UI flags of every other tab. The surviving tab's post callback then finds no listener and is dropped, so the posted comment never appears.

The listener maps already look keyed by tab type, and each fragment knows its `currentTabType`. So I'll scope both calls to that tab. `deregisterListeners(currentTabType)` removes only that key from each map, and `resetCommentUiData(currentTabType)` iterates the UI data and removes only the entries whose `getCurrentTabType()` matches. I'd rather do this than have the last fragment out do the clearing, because reference counting is fragile under recreation.

One edge case still needs a look: two fragments sharing the same tab type would still clobber each other. It's also worth checking whether `CommentUiData` always records its tab type. The test opens the NFL story comments, then adds and immediately removes a second fragment built with `CommentsFragment.newInstance` (tab type arguments 1 and 2). It then posts from the first screen and waits until the posted text is listed.